In sendIq, the timeout fallback (use timeoutMillis when it is positive, otherwise 30000 ms) is written out twice, once for the connect call and once for the read timeout. Compute it once so the two cannot drift apart, with no change in behaviour.

Right now sendIq evaluates the same conditional twice. It passes "timeoutMillis > 0 ? (int) timeoutMillis : 30000" to socket.connect as the connect timeout and then repeats it for socket.setSoTimeout. If someone changes the default in one spot and not the other, connect and read would quietly use different limits. I'll compute a single local int timeout before the try-with-resources block and pass it to both calls. That also lets the connect call fit on one line. I'm not adding a class constant or a helper, because this one method is the only place the fallback appears here.

Behaviour stays the same. Zero or negative values still fall back to 30000, and the (int) narrowing cast is unchanged. That means a very large timeoutMillis still overflows the same way it does today. The change is not meant to fix that, so a test can only confirm that both timeouts get the same value as before. Elsewhere, ProtocolTreeNode is dropping its private escape and unescape helpers and calling ProductRequest.escape and unescape instead. That doesn't touch this method.